Permission request codes across the app are bare numbers: 1 for fine location and 5 for camera. Each request and its matching result handler have to agree on the same literal, which is easy to get wrong. Both sides should refer to shared, named request codes so that they stay in step.

Right now AddPlacesActivity calls PermissionsHelper.requestPermissionsIfNeed with ACCESS_FINE_LOCATION and the code 1, and its onRequestPermissionsResult checks requestCode == 1 before looking at grantResults. Other location requesters and handlers use the same 1: FlightScheduleMapFragment, AirportMapFragment, TripMapInfoFragment, FlightMapFragment, AirportInformationActivity and TripInfoActivity. The camera flow uses 5 in the ticket-photo fragments, UserStatisticsFragment and ProfileActivity. If one side of a pair drifts, the result gets ignored and nothing reports it.

PermissionsHelper already sits between every caller and the system, so I want named constants on it, one for fine location and one for camera, with their values kept at 1 and 5. Scattered per-class constants would not solve the pairing problem. Because several handlers use switch statements, the constants have to be compile-time constants. The values stay the same, so behaviour should not change. A test should check that a granted fine-location result under the named code still reaches the existing grant branch in AddPlacesActivity. Files that don't yet reference PermissionsHelper need the import.